The initiator/target mapping frame in the iSCSI wizard has several small faults. Resetting the timeout panel selects the 20000ms button, but the stored timeout value keeps whatever was chosen before, so a cleared form can write a stale timeout. Clicking the update-server button makes the update run twice. Hovering over an empty part of the initiator list can throw an exception from the tooltip. A null slot in the initiators array crashes the mapping loop. All four should behave sensibly.

In the timeout panel, clearComponent calls timeout20000Button.setSelected(true). Its own comment says setSelected fires no ActionEvent, so timeoutValue keeps its previous value. Until now only actionPerformed and setTimeout change timeoutValue. The panel already has a setTimeout method that takes a ParameterBlock constant. Calling setTimeout(ParameterBlock.TIMEOUTVALUE20000) updates the selection and the value together, which is better than also firing a synthetic click or setting the field by hand in a second place. I probably need to confirm that setTimeout selects the button as well as assigning the value. Both Javadoc comments need rewording, because a button click is not the only thing that changes timeoutValue.

updateServerBtn is registered with an ActionListener whose command is updateBtnActionCommand. It also has a MouseAdapter that calls updateBtnAction on mouseClicked. A mouse click therefore triggers both paths. The ActionListener path also covers keyboard activation, so the mouse listener is the one to remove. I should check that the KeyListener does not produce its own duplicate.

The tooltip in initiatorList calls getElementAt on the result of locationToIndex. When that index is negative, which is what an empty list gives, the call fails. Returning null there simply shows no tooltip. In the loop over initiators, a null entry fails at getStaticDynamicMode. Skipping that entry is the least disruptive fix, though the array's source may be worth a look.

Tests should check four things. After clearComponent, timeoutValue matches the 20000 encoding. One click runs updateBtnAction exactly once. The tooltip on an empty list returns null. An initiators array that contains a null is processed without an exception.